The shared ad base class (AbstractAd) has changed its API, and the Baidu ad wrappers no longer compile against it. The Baidu draw-native wrapper still overrides the old Kotlin properties and still uses the old types: nullable button text and mutable view lists in registerViewForInteraction. Its sibling wrappers, the express loader and the Baidu base wrapper have the same mismatches. Each wrapper should override the base contract as it now stands. Everything the wrappers report must stay the same: pattern type, download status, interaction type, icon fallback, compliance info and validity. That way the Baidu integration builds and behaves as before.

Today BdDrawNativeAdWrapper exposes adPatternType, adComplianceInfo, description, downloadStatus, iconUrl, interactionType, title and isValidAd as overridden Kotlin properties with custom getters. Its fallbacks reach the parent through super.adComplianceInfo, super.downloadStatus and super.isValidAd. It overrides getInitButtonText() as returning String?, and registerViewForInteraction takes MutableList<View> for the click and creative lists. The base contract now declares these as getter functions, returns a non-null String for the button text, and takes read-only List<View>. None of those overrides match any more. The overrides themselves can't change the shape of the parent, so the wrappers have to follow the base.

I'll keep every body as it is apart from the super calls, and otherwise only change the declarations. Pattern type stays 117 for VIDEO material and 122 for everything else. Download status maps the range 0..100 to 1 and 102, 103 and 104 to 2, 8 and 16. The doc comment says 101 maps to 4. Anything else falls to super.getDownloadStatus(). adActionType 2 maps to 1, 3 maps to 2, and everything else maps to 0. The icon falls back to the first image. Compliance info is built only for download ads that have a publisher; otherwise the super value is used. isValidAd still asks material.isAdAvailable(context) and drops to super.isValidAd() if that throws.

Keeping the body indentation from the old getter blocks is harmless. The alternative, a local shim that re-adds property names, would create a second parallel API that the rest of the code doesn't use, so I won't do that. The Feed wrapper reads the image list through a local named imageList, which would now shadow nothing useful, so it calls getImageList() explicitly.

Other wrappers need the same treatment. BdFeedNativeAdWrapper, BdFeedExpressAdWrapper, BdRewardExpressAdWrapper, BdSplashExpressAdWrapper and BdInterstitialExpressAdWrapper take List<View> in registerViewForInteraction. BdFeedExpressAdWrapper's renderExpress callback becomes ((View?) -> Unit)?. BdSplashExpressAdLoader's materialCapture takes a MutableList. In BdBaseAdWrapper, validPeriod becomes getValidPeriod(), and callAdStatusChanged switches on getDownloadStatus(). That call still dispatches virtually, so the draw and feed mappings keep driving the callbacks. Passing read-only lists into material.registerViewForInteraction should be fine, but the SDK's parameter types still need a look.

One edge case needs attention. getInitButtonText now promises a non-null String but returns material.actButtonString straight from the SDK. If the SDK can hand back null there, the result would fail the non-null contract at runtime, so that still needs a look. For tests, I want the download-status mapping pinned at the boundaries, including 0, 100, each of 102 through 104, and a value outside them. The interaction-type mapping and the 117/122 split need cases too, as do the icon fallback with an empty image list and isValidAd when isAdAvailable throws. A test should also check that callAdStatusChanged dispatches from the overridden getDownloadStatus().